When the Phase Cuirass triggers, the attacker should be jolted to face roughly its current direction, slightly perturbed. Today it snaps toward an unrelated spot near the world origin. The disorientation should be a small random turn away from where the attacker already looks.

At the moment I pass `attacker.getLookAngle()` plus three random offsets, each in [-1, 1), straight into `lookAt` with the EYES anchor. `lookAt` expects a world-space target point, not a direction. So the attacker turns toward a point within a couple of blocks of (0, 0, 0). Far from the origin, that means facing the world origin from wherever it stands, which has nothing to do with its current view. The fix is to treat the perturbed vector as a direction and add it to `attacker.getEyePosition()`, giving a target just in front of the eyes. I'm not converting to yaw and pitch by hand, because `lookAt` already does that once it gets a proper point.

One edge case: the offsets can cancel the unit look vector and leave the target at or very near the eye position. How `lookAt` handles a near-zero delta still needs a look.

The procedure class has the same `lookAt` misuse and needs the same correction. Its `connection.teleport` currently draws fresh random X and Z values that disagree with the `teleportTo` just before it, so it should send the entity's position instead.

A test should put the attacker far from the origin. It should check that the resulting yaw stays within a bounded arc of the original heading, not pointing at the origin.